The feedback view's binding is typed as an unrelated-sounding class, EcoFeedMapAction, and RequestOptions is pulled from a non-Glide package even though the view uses Glide. This misleads anyone reading or extending the feedback screen. The binding type should clearly belong to this view, and the Glide options should come from Glide itself.

Right now FeedbackView declares `binding` as `EcoFeedMapAction`, imported from `bindings`, and builds it in init from views found with `ViewBindings.findChildViewById`. That covers the root `LinearLayout`, `btnSubmit`, `feedbackDescriptionTv`, the terms and notice text views, and more. The name has nothing to do with feedback. RequestOptions comes from `imageloading`, yet `Glide` is imported from `com.bumptech.glide`, so the options type probably ought to be Glide's own `com.bumptech.glide.request.RequestOptions`. My plan is to point both at the right types: `FeedbackViewBinding` from `app.ui.binding` and Glide's RequestOptions.

I'm keeping the hand-written constructor call instead of switching to a generated `inflate`. That holds the change to renaming the type and leaves the lookup order and the `missingView` fallbacks alone. The binding class is defined elsewhere, and its constructor has to accept the same arguments in the same order. I still need to check that, and also check other callers that refer to `EcoFeedMapAction` or the old RequestOptions. A test should inflate FeedbackView and confirm that `binding` exposes the submit button and the text views without hitting `missingView`.